In ExtendPromptPhoneDialog, the view-sizing code names its layout-params locals layoutParams1 through layoutParams5. The numbers don't match the order the views are handled in, and they don't say which view each local belongs to. Anyone reading or editing the sizing code has to trace every cast back to its view. That makes it easy to change the wrong margin or size. Sibling dialogs have the same problem. Each local should be named after the view it configures, with exactly the same layout behaviour on every screen.

The sizing method sets the root size first, then gets the layout params of title, ivClose, tvDescribe, tvHintPhone and btnParentView in that order. Each one goes into a local with a numeric suffix, and the suffixes are out of order: the title uses layoutParams2 and the close icon uses layoutParams1. Then it sets margins or sizes through the resolutionUtil conversions. Further down, the cancel button already uses a descriptive local, layoutParamsCan, so the file already mixes two naming habits. The numbered names carry no meaning. Pairing a line like "layoutParams3.topMargin = …" with its view means scrolling back to the cast.

The fix is purely a rename. Each local takes its view's name plus "Params": titleParams, ivCloseParams, tvDescribeParams, tvHintPhoneParams, btnParentViewParams. I prefer that to reusing one generic variable. Each block then reads on its own, and the distinct types stay explicit: the close icon is a FrameLayout.LayoutParams and the others are LinearLayout.LayoutParams. I could also pull each block into a helper method. That would move the cast and the conversion calls around, which is a bigger change than this cleanup needs. I'm also leaving layoutParams (the root) and layoutParamsCan alone for now. The root's name is unambiguous as the only one, and touching the cancel and confirm blocks widens the edit without much gain. Those may be worth aligning later.

Every value has to stay exactly as it is. That includes the odd-looking float constants like 57.600002f and 115.200005f. It also includes the choice of px2dp2pxWidth for all four close-icon dimensions, which the existing comment explains keeps the icon square. I must not "tidy" those into px2dp2pxHeight or round the numbers. The text-size calls on title, tvDescribe and tvHintPhone stay untouched. Since these are method-local variables, the rename can't leak outside the method. I do need to check that no new name collides with a field or another local in the same scope.

The same numbered pattern appears in ReceiveVipTipFrameDialog, NetFrameDialog and AnimationListPageVipDialog, and probably in other dialogs. I'm applying the same naming there in the same pass so the dialogs stay consistent. In NetFrameDialog, layoutParams1 refers to logoutRootView and is read by topTipImg's block. Whether to rename it as well still needs a look, and any reference to a renamed local must follow it.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the dialog lays out identically before and after: same root size, title top margin, close icon size and margins, and button positions. A layout or screenshot check of the dialog on a reference resolution would catch an accidental swap of width and height conversions. Compiling alone confirms that no stale numbered reference remains.